Every place in the purchase order frame that creates a remote stub still casts the result of `newStub` to the interface it just passed in, such as `PurchaseOrder`, `PscType`, `PurchaseContract`, `PurchasePrice` and `RetailPrice`. The stub call can now give back the requested type directly, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and in the retail price lookup force an awkward nested parenthesised expression. I want these call sites cleaned up to use the typed result, with no change in behaviour. The same cleanup is being done across the other purchasing frames.

Each stub in this frame is built the same way. It wraps `Consumer.getDefaultConsumer().getSession()` in a new `RMIProxy`, calls `newStub` with an interface class, and casts the returned value back to that same interface. This happens when the order action is invoked reflectively through `PurchaseOrder`, when `PscType` lists types for `uiParams`, when the `PurchaseContract` stub is made for the worker and for loading contract detail lines, when a `PurchasePrice` agent fetches prices, and in the inline `RetailPrice` lookup inside an `if` that reads the retail price for the receiving warehouse.

The casts are only needed if `newStub` returns a plain `Object`. This cleanup assumes `newStub` is declared so that passing `X.class` yields an `X`. That signature still needs a look in `RMIProxy` before I touch the callers, because every edited site depends on it to compile. If it is generic, the casts are pure noise. The other frames being updated in the same sweep follow the same pattern, which probably means the proxy already has that signature.

I am only dropping the casts and keeping everything else as it is. I am not pulling stub creation into a shared helper, even though the proxy-plus-session expression repeats many times and a helper is the obvious alternative. A helper would change the shape of every call site and mix a refactor into what should be a mechanical, reviewable cleanup. The surrounding logic stays untouched: the reflective `getMethod` lookup, the `VariantHolder` setup, the contract reload check on `recordCount() <= 0`, and the price-cache condition. For the `RetailPrice` case, removing the cast lets `.get(...)` chain straight onto `newStub(RetailPrice.class)`. The extra wrapping parentheses go away, but the arguments and the `priceHolder`/`message` handling stay the same.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked cast at each assignment, so a stub of the wrong type would still fail at the same point, only without the cast in source. The `final` modifier on the worker's `PurchaseContract` stays, so the anonymous `WireWorker.Worker` can still capture it. Any remaining casts in the file are ones the proxy change does not affect, such as `(String) errorMsg.value` or `(PriceValue)priceHolder.value` on `VariantHolder` contents, so I leave them alone. I should also check the rest of the file for other `newStub` calls outside the spots I know about, so none is left half-converted.

There is little new logic to test. The main check is that the project compiles cleanly with these casts gone, which proves `newStub` really returns the requested type. A small test against `RMIProxy` could also pin this down by asserting that `newStub(SomeInterface.class)` returns an instance of that interface. Beyond that, the existing behaviour of the price lookup, the contract loading and the reflective order action should come out identical.